When a pending ride gets a ride ID and the app opens the order-tracking screen, the ride-pending screen stays on the back stack. Pressing back from tracking then lands the user on a stale "waiting for ride" screen. Leaving tracking should not return there.

Right now, once RidePendingActivity has the ride data, it builds an Intent for TrackOrderActivity, puts the map holding the ride_id under ARGUMENT_DATA_TYPE, and calls startActivity. It never finishes itself. The pending activity therefore stays alive under the tracking screen, and back navigation returns to it even though it no longer means anything. The simplest fix is to call finish() right after startActivity in that same branch. I could use intent flags to clear the task instead, but that would also affect whatever sits below this activity, which is probably not wanted. Finishing only this activity matches the intent exactly.

The existing Robolectric test already drives this path and checks the next started activity's class and its ride_id extra. I'll add an assertion that controller.get().isFinishing() is true, with a message saying a return from tracking does not come back here. I'll keep the existing pause().stop() teardown, which should still be fine on a finishing activity.